The music search screen no longer fits the rest of the app. It still calls the host activity, the list adapter and the song model by names they no longer answer to, for reading the current category, reporting a play-list change, starting playback, filling the result list and matching the playing song. Its view-teardown method also carries an unclear name that is not a real fragment lifecycle hook. The search screen should build and behave as before: show results for the current category or album, play the tapped song, and release its view when it is destroyed.

The search fragment reads its category from PlayerMainActivity when it attaches. On a tap it swaps the playback category for the results if they differ, tells the host the play list changed, sets the main category, index and current item, and then starts playback. It fills its adapter from MusicRepository, either searchMusic for a category or searchInAlbum for my album. When it opens, it scrolls to the playing song by comparing ids. Each of these calls uses an older name: getCurrentCategory, onPlaylistChanged, playMusic with getSource, setItems, and getId. The activity, adapter and Song now expose getCategory, onPlayListChanged, playSong, setTrackList, getSourceType and getItemId, and the list fragment and list adapter are already moving to those names.

Teardown is the other problem. The method that nulls rootView is named c() and calls super.c(). That name is unclear and is not Fragment's onDestroyView, so the framework probably never calls it and the view reference is never released. Renaming it to onDestroyView, and calling super.onDestroyView, hooks it into the real lifecycle. I rename the calls rather than add old-name aliases on the activity, adapter or Song. The sibling list fragment is also going straight to the current API, and aliases would leave two names for the same behaviour.

Nothing in the flow itself should change. The play-list swap still depends on the equals check, playback still gets the song's source value (now read through getSourceType), and the scroll still stops at the first id match. A test should cover a few things. Tapping a result when the play list differs triggers onPlayListChanged and playSong with that song's source type. Tapping when the list already matches does not trigger the change callback. Each category branch fills the adapter through setTrackList. onDestroyView clears rootView.